In HeaderBehavior, the touch-handling code compares motion event actions against bare integers such as 0, 1, 2, 3 and 6. Anyone reading onInterceptTouchEvent or onTouchEvent has to remember which number is down, up, move, cancel or pointer-up, and that makes the drag and pointer logic hard to review and easy to break. I want these checks to use the named MotionEvent action constants, so the intent is obvious. Touch and drag behaviour must stay exactly the same.

The intercept path checks getActionMasked() against 2 to handle an in-progress drag, and against 0 to reset activePointerId and record the touch position. The touch path branches on actionMasked: not 1, then 2 for the move that applies the header offset via applyHeaderOffset, then not 3, then 6 for a secondary pointer lifting. These are the framework values for ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3) and ACTION_POINTER_UP (6). Nothing is wrong at runtime. The problem is that the numbers hide what each branch means.

I am replacing each literal with its MotionEvent constant and leaving every comparison operator and branch layout as it is. Because the constants are compile-time values equal to the literals, the compiled behaviour does not change. I considered rewriting the if/else chain in onTouchEvent as a switch, which the structure suggests. I am not doing that, because reordering the consumeUp and handled flow risks a subtle change in which events fall through. The -1 sentinels for activePointerId and findPointerIndex are a separate kind of value and stay untouched. MotionEvent should already be imported, since the method parameters use that type, but I will confirm it.

No new tests are strictly needed. Existing drag tests should still pass. A test worth pinning down sends down, move, pointer-up and up sequences and checks that the scroll offset and the active pointer handoff are the same as before.